MainActivity casts `mContext` to `Context` every time it hands it to `PermissionUtils` or to `AlertDialog.Builder`. These casts are probably redundant because `mContext` likely already has a type that fits. The compiler warns about them, and they make the permission-handling code harder to read. The wanted result is the same permission checks, requests and dialogs without the casts, so the build output gets quieter and the code clearer. Behavior must not change. This belongs with the same kind of cleanup in the adapters.

In MainActivity, `mContext` is written as `mContext as Context` at every point where a Context is expected. That covers `onRequestMorePermissionsResult` in `onRequestPermissionsResult`, `checkMorePermissions` and the nested `requestMorePermissions`, the two `AlertDialog.Builder` calls in `showExplainDialog` and `showToAppSettingDialog`, and `toAppSetting` in the "前往" click listener. I still need to check in ActivityBase that `mContext` is declared as a non-null `Context` or a subtype. If it is, each cast does nothing except produce a "no cast needed" warning. Once the casts are gone, the `android.content.Context` import in this file is unused and should go too.

The other way to do this would be to keep the casts and suppress the warning. That hides noise instead of removing it. If `mContext` turns out to be nullable, dropping the cast would not compile. I must not replace the cast with `!!` or a different cast, because that changes behavior. In that case I would leave the call sites as they are. The same cleanup goes into the adapters. There, `getView<View>(...) as TextView` becomes `getView<TextView>(...)`, and the redundant `as FileBean` and `as Serializable` casts in ChatImageAdapter are removed. I should confirm `arrayList` is a serializable type, such as ArrayList, so the `putExtra` call still resolves to the Serializable overload.

This is a compile-time change only, so nothing at runtime should differ. The permission callbacks, dialog titles and messages, and the `REQUEST_CODE_PERMISSIONS` request all stay the same. A useful check is that the module compiles without the redundant-cast warnings in this file. A quick manual run should also show that the permission prompt, the explanation dialog and the jump to app settings still work as before.